When I tap "add image" in the group post screen and then back out of the gallery without picking anything, the Post button disappears and an "uploading photos" snackbar pops up, even though nothing is uploading. The same thing happens on the new post screen with its Publish button. A cancelled pick should leave the screen exactly as it was: the post/publish button still visible and no uploading message. Right now the user can be left with no way to post until something else brings the button back.

In PostGroupsFragment.onActivityResult the first thing that runs, before any check of the result, is hiding postButton and showing the UploadingPhotos snackbar. The comment says the upload callbacks and the catch block bring the button back. But when the picker is cancelled there is no data and probably no upload, so it is unclear that anything shows the button again. NewPostFragment has the same shape with publishButton, so both need the same fix.

The smallest correct fix is to hide the button and show the snackbar only when resultCode equals Activity.RESULT_OK. I would rather not move that code down into each upload branch. The hide has to happen before the upload starts, and keeping it in one guarded spot at the top keeps the existing comment true. The try block below it stays as it is. Whatever it does for a non-OK result still needs a look, but it must not depend on the button being hidden.

While I'm in these branches I also want to fix the cursor handling. The MediaStore query result is closed by hand after getString. If moveToFirst or getColumnIndex throws, the cursor leaks. Using try-with-resources closes it on every path, and imagePath is still assigned inside the block before decodeFile reads it. A null cursor from query would still throw inside the block, just as it does today. I'm not changing that here.

For tests, I want a helper next to the existing pick helper in AppTest. It takes the next started activity-for-result, delivers RESULT_CANCELED with null data, and idles the main looper. Then there is one test per screen. It clicks the add-image button, cancels the pick, and checks two things: the post or publish button isShown, and the UploadingPhotos text appears nowhere in the decor view. The existing successful-pick tests should keep passing unchanged, which confirms the RESULT_OK path still uploads the picked photo and attaches it to the post.